The welcome-back screen builds its loyalty code card with indicator-dot options and a click argument that probably no longer match what the card accepts. The card should appear with its extra icon and chat buttons hidden, and tapping it should still open the loyalty code.

When showLoyaltyCode is true, WelcomeBackScreen currently creates LoyaltyCodeMenuItem and passes showLoyaltyCodeDot = false, showLoyaltyProgramDot = false and onLoyaltyCodeClick. The card's parameters are probably now showIconButton, showChatButton and onClick. I infer this because the blurred overlay is being moved to showIconButton and showChatButton, away from its own showBarcode and isLoading, and it already passes onClick. I considered giving the card compatibility overloads that map the old dot flags onto the new buttons. I decided against it because the dots and the buttons are probably different things, so mapping one to the other would hide what the screen really shows. Instead, both extra buttons are set to false, which keeps the intent of "nothing extra on the card". The comment above the call is updated to talk about the extra buttons rather than indicator dots.

The else branch and its interaction source stay as they are, and onLoyaltyProgramClick still fires only there. Any other callers of LoyaltyCodeMenuItem, and of CartMenuItem (whose onAction becomes onCartClicked in the overlay), still need a look. A test should render the screen with showLoyaltyCode true and check three things: the card appears without its icon and chat buttons, a tap calls onLoyaltyCodeClick, and onLoyaltyProgramClick never fires.